On the registration screen, the verification step accepts a code before any SMS has been sent. If the user types 9999999 into the code field and taps Next, the next screen opens even though no message was sent. The same thing happens after the countdown expires and the code is cleared. Next should only open with a code that was actually sent to the phone. Otherwise it should show the "code invalid" message. The countdown should also stop when the screen closes.

Right now `mobile_code` starts as the fixed value 9999999, and the countdown runnable puts it back to that value when `count` reaches 1. The Next handler compares the typed code against `mobile_code`, so that fixed value always matches. Any input of 9999999 passes, whether or not a code was sent. Replacing the constant with a different constant would not fix this, because any fixed value can be typed. I'll set both the initial value and the reset value to a random number between 100000 and 999999. It is always six digits, so it never equals the seven-digit 9999999, and it can't be guessed from the code. This needs a `SecureRandom` import. The forgot-password screen probably uses the same pattern and needs the same treatment.

`oldphone` is currently assigned inside the send callback, from whatever `phone` holds by then. I'll capture it when the send button is clicked, and pass `oldphone` to `SendSmsThread`. That way the number the SMS goes to and the number the code is tied to come from the same moment. They can no longer drift apart if `phone` changes while the request is in flight.

The runnable re-posts itself every second and updates `btcount`. Nothing removes it when the activity goes away, so I'll override `onDestroy` to call `handler.removeCallbacks(runnable)` before `super`. A test should open the screen without sending anything, enter 9999999, and press Next. It should then assert that no activity starts and that the latest toast is `validateCodeInvalid`.